When a user resizes the task inbox columns and opens the inbox again, the widths are lost: the saved column cookie is not read back correctly. Reopening the inbox should keep the widths the user chose, every time it opens.

The inbox saves its column layout in the cookie Parameters.ROOT_PATH + "TskListColumns_v3.0". The value probably ends each entry with a separator. StringUtil.split(value, separator) keeps every empty token, so "a#" gives {"a", ""}. The inbox then probably sees an extra, empty column entry, rejects the saved layout and writes the defaults back. I will make the two-argument split drop a single trailing empty token. Inner empty tokens stay, so "a##b" still gives {"a", "", "b"}. I will move the tokenizing into split(value, separator, true) so that it still returns every token for callers that need the trailing one, and update StringUtilTest to match. Other callers of split still need a look for any that depend on the trailing empty token.

To test this, RunTimeCall has to behave like a browser. It should record the cookies that addCookie sets and return them from getCookies on later requests, or null when there are none. In RunTimeTaskInboxTest I will open the inbox once, then change the first width in the cookie to 123 (the encoded "^123#"). I will reopen the inbox twice and assert that the cookie still contains that width.